The account-login view still has throwaway local variables that are assigned once and used once. In getNativeHistroyAccount the last account is held in a local only to be returned, and the ListView's header and footer spacers are held in locals that are never used again. This clutter should go without changing any behavior, matching the same cleanup in the other dialogs and fragments.

In LoginByAccountView_tencent, getNativeHistroyAccount loads the accounts from AccountStore, reverses the list, stores the result of getLastAccount in lastDbAccount, and returns that local straight away. Where the dropdown ListView is built, two empty Views are created as view and view2 and passed to addHeaderView and addFooterView, and neither is referenced again. None of these locals adds meaning or gets reused. I am inlining them: the method returns the getLastAccount call directly, and the spacers are built inline in the add calls.

I am keeping the call order the same. Getting the accounts, reversing the list and then reading the last account still happen in that order, and the header is still added before the footer. Both spacers still get their own new View instance, and setAdapter still comes after them. Because only the form changes, there is nothing new to test. A manual check that the last account still fills in and that the dropdown looks the same is enough.